The view-binding classes look up child view IDs through `ViewIds` instead of the standard `R.id`. Some import it as a nested class of `R`, some as a top-level class, and some write `R.ViewIds` inline. All of them should use `R.id` so they follow Android conventions and compile against the generated resource class.

ParcelInfoItemBinding imports `sg.torrodex.app.R.ViewIds` alongside `R`. It resolves the separator, txvOrderListInfo and txvOrderListStatus IDs through `ViewIds` before each `findChildViewById` call in the labeled `missingId` block. Android's generated resource class exposes view IDs as `R.id`, so these references probably resolve only if something else supplies `ViewIds`. The other binding files mix the same name in different ways, so they need the same fix. I'll switch each lookup to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. The order of lookups stays as it is, which keeps the existing behaviour where `id` holds the first missing view for the error.

Renaming the nested class globally isn't an option, and neither is adding a shim, because the platform owns `R`. One Kotlin file keeps the short name by aliasing `R.id` as `ViewIds`, which is fine there. A test should inflate item_ph_list_parcel_info and bind it successfully. Removing each child should make the bind fail with an error naming that child's ID.